Contest slugs built from names that contain a number followed by punctuation, such as "2025/26", come out with the punctuation character kept after the digits. That character should be dropped so slugs stay alphanumeric. Separately, the slug-selection dialog should release its resources once the user has chosen.

When a word starts with a digit, the loop appends characters while the previously read character is a digit. Because c is tested before it is reassigned, the first non-digit is appended too. That is fine for "12ab", which gives "12a", but "2025/26" gives "2025/". A slash or other punctuation in a slug probably breaks its use as a key or path. I keep the existing stopping rule and append a character only when TextUtils.isAlnum accepts it. That way "12ab" still gives "12a" and "2025/26" gives "2025". I should confirm that isAlnum exists and treats letters and digits as intended. Tests should pin both examples, a word made only of digits, and a case such as "3-1", which should give "3".

The modal dialog is shown, and its choice is then read, but the dialog is never disposed. I dispose it right after reading choice and before the early return, so both Cancel and OK release it.